The ViewProtocolController provider keeps its per-request working state (system name, current ID, array security table) in static fields. These are shared across every instance and every concurrent CIM request. Simultaneous getInstance or enumInstances calls can therefore overwrite each other's state and return instances built from the wrong array or ID. Concurrent requests should each get correct, consistent results.

Right now m_SystemName, m_shID and m_astObject are static. The class comment says getCIMInstance and setAllProperties read them, so they must be set before either helper runs. getInstance and both enumInstances overloads probably assign these fields and then call the helpers. Because the fields are static, two provider objects, or two threads in one provider, share a single copy. A second request can reassign m_shID or m_astObject partway through the first, and the first then builds properties from the other request's data.

The fix has two parts. Making the fields instance fields stops different provider objects from interfering. Marking getInstance and both enumInstances methods synchronized serialises the calls within one object, so a full assign-then-read sequence finishes before another begins. Passing the values to the helpers as parameters would remove the shared state entirely. That means changing the helper signatures, though, and keeping the current structure is less invasive. Any other entry point that writes these fields would also need synchronizing; I still need to check whether one exists.

A test should run concurrent getInstance calls for different IDs or arrays on one provider object, and on separate objects. Each result should carry the keys and properties of its own request.